In VideoListAdapter, the rows that hide the premium badge, the download count and the video-type icon call setVisibility with the bare number 8. A reader has to lean on a comment to know that this means gone. The code should state the visibility by name so its intent reads directly.

In this branch of VideoListAdapter, imvPremium, tvCountDownload and imvTypeVideo are each hidden with setVisibility(8). A comment above them explains that 8 is View.GONE, so the views take no space in these rows. Nothing is broken. The magic number is just harder to read and easy to mistype, and the same cleanup is happening elsewhere, with literal visibility values in PhotoListAdapter and SDK-level numbers being replaced by named constants. I'll use View.GONE, which is the constant the comment already points to. View is in scope because the fields are typed as View.

Behaviour stays the same because View.GONE equals 8. The views are still gone rather than invisible, so the row layout does not change. I'll keep the existing comment for now, although it now mostly repeats the code. No new test logic is needed. If there is an adapter test, it should keep asserting that the three views report View.GONE for these rows.